The factory that builds AdjustTracker passes the billing, Elite API and tracker providers through a call to `dagger.a.b.b`, which is an unclear name that does not correspond to any readable Dagger API. The factory should wrap these three dependencies as proper lazy values, so the code reads clearly and compiles against the real Dagger runtime.

Right now the static creation method in TrackerFactory resolves the context and the AppSchedulers provider right away with `get()`. It hands billingProvider, eliteApiProvider and trackerProvider to `dagger.a.b.b(...)`. That name is unclear. Because the comment describes those three as handed over, the AdjustTracker constructor probably takes Lazy values there. The standard Dagger way to turn a Provider into a memoizing Lazy is `dagger.internal.DoubleCheck.lazy(provider)`, so I'm switching the three calls to that and updating the comment to say they are lazy DoubleCheck wrappers.

I'm not resolving those providers eagerly, because that would change when billing, the API client and the tracker get built. The original split between eager and deferred dependencies should stay as it is. Other files that still reference the same unclear helper probably need the same replacement, and that still needs a look. A test should check that building an AdjustTracker does not call `get()` on the three wrapped providers, and that repeated access returns the same instance.